When a sleep timer is picked from the read-aloud screen's timer dialog, the timer bar and its minutes label should show the chosen value, just as they do when the service reports a timer update. The dialog handler should reuse that same update path instead of its own copy, so the two cannot drift apart. There should also be a test that guards this behaviour.

Today TimerSelectListener saves the chosen minute to the "ttsTimer" pref and to ReadAloudState.timeMinute. It then sets binding.seekTimer.progress and calls activity.updateTimerText itself, and starts the service with a "setTimer" action. That is a second copy of the "show this minute on the screen" logic. ReadAloudCallback, used with the activity and mode 1, probably already does the same thing for updates coming from elsewhere. Rather than keep two paths that could drift, I route the dialog pick through ReadAloudCallback(activity, 1).invoke(minute). I still need to confirm that mode 1 sets both the seek bar and the label, and that it does not post anything that would need the looper.

The test builds ReadAloudActivity and clicks btnDownload, which probably opens the timer dialog. It picks item 2 through ShadowDialog.getLatestDialog and idles the main looper. Then it asserts that seekTimer progress is 10 and tvTimer reads getString(R.string.timer_m, 10). This pins the third entry of the values list to 10 minutes, so the test also depends on that list staying as it is. It needs imports for ShadowDialog and the release R class.